The permission helper for the contact screen's "call" action is hard to read and maintain. It refers to permission types and fragment methods by short, unclear names such as f_2, g_2, a, b and B0, while other permission helpers in the app use the readable permission-library and Fragment API names. I want this helper to read the same way, so a maintainer can follow the flow: check whether the call permission is held, show a rationale if needed, request it, and place the call once it is granted. The behaviour and request code must not change.

Right now ContactCallPermissions implements an interface named f_2, and its retry hook is a method called b(). It checks state through overloads of g_2.a and asks for permission through controller.a(...). I can only tell what each call does from its position. The first g_2.a call takes the activity from B0() and is the self-permission check. The second takes the fragment and is the rationale check. The one that takes grantResults verifies the result. The helper then calls controller.callPhone() and controller.showCallRationale(...). Other helpers, such as CallPermissionHelper and LocationPermissionHelper, already use PermissionUtils with hasSelfPermissions and shouldShowRequestPermissionRationale and are being moved to requireActivity, and CallPhonePermissionHelper is being moved to the same names. This file is the odd one out.

I considered keeping the short names and adding wrapper aliases, but that only adds a layer. Switching to PermissionRequest/proceed(), the named PermissionUtils methods, requireActivity() and requestPermissions matches the rest of the app, and each branch says what it does. On the controller side, I expect the call and rationale entry points to be callTelephone and showRationale. I still need to confirm that ContactFragmentViewController exposes exactly those names and that nothing else still calls callPhone or showCallRationale. The cast to Context around requireActivity() stays as it is.

The behaviour has to stay identical. REQUEST_CODE stays 4, and the permission array is still CALL_PHONE only. proceed() still returns quietly when the weak reference has been cleared. The result handler still ignores other request codes. A test should pin down four paths. When the permission is held, callTelephone is called. When a rationale is due, showRationale receives a request whose proceed() calls requestPermissions with code 4. Otherwise requestPermissions is called directly with code 4. A granted result for code 4 places the call, while a denied result or a different code does not.